When a consumer asks for a shop activity's poster (the playbill endpoint with from=consumer), it still tries to load the signed-in member and draw their avatar. A consumer is not a member, so the poster cannot be drawn for them. Consumers should get a poster without an avatar. The tests should also confirm that an activity assignment is shown only to the party it belongs to.

In ShopActivityController the playbill handler always calls userService.get(UcManager.getLongUserId()) and then reads user.getPortrait() to fetch the avatar. That happens whatever the from parameter says. For a consumer there is probably no matching member record, so user comes back null and the portrait call fails before any image is drawn. I'll skip the member lookup when from is "consumer", leaving user and therefore avatar null, and keep the existing path for everyone else. I still need to check that the compositing code further down copes with a null avatar and leaves that area showing the poster's own content. A parameter check is the simplest choice, because the handler already branches on from when it builds the scene string.

The test in ShopActivityTest requests activity 7021's playbill as CONSUMER with from=consumer. It expects image/png and reads the pixel at (60, 618). For the member poster that pixel is GREEN. Here it should be BLUE, which shows that no avatar was drawn over it. I'm also adding checks on assignment lookups. A consumer fetching assignment 7041 sees step 1. The sharer fetching 7042 sees coin 15. A consumer fetching 7042 gets an empty body, probably because that assignment is not theirs.